UserViewModel is being slimmed down. The user refresh and web-URL fetch no longer live on it as members, and its disabled-user flag becomes a plain value. MainActivity still reaches for the old members, so it no longer builds.

MainActivity needs to keep its startup behaviour against the new shape:
- refresh the user only when one is already known,
- always fetch the web URLs in the background,
- branch in onStart on whether the Firebase-user feature is disabled.

Today MainActivity launches on userViewModel.viewModelScope with Dispatchers.IO and calls userViewModel.refreshUser(firebaseUser). It does this only when currentUser.value is non-null; a null user skips the refresh. It then calls userViewModel.fetchWebUrls() unconditionally. In onStart it reads isFirebaseUserDisabled.value. The view model now exposes some of its collaborators publicly: vipFeatureUseCase, noteinFirebaseUserRepository, remoteConfigRepository, userIrrelevantDataStore, plus currentUser and vertexAiRepository. That fits the work moving into free functions in app.di that take the view model as an argument.

I could add thin forwarding members back on UserViewModel, but that undoes the point of slimming it. Instead I import the app.di functions and pass userViewModel in. I keep the same scope, the same dispatcher and the same null-user guard, so only the call form changes. The disabled flag is read once in onStart, so dropping .value costs nothing there. Any other callers of the old members probably need the same treatment and still need a look.

A test should pin down three things:
- no refresh happens when currentUser is null,
- the URL fetch runs on every create,
- the disabled branch in onStart still follows the flag.